Several classes in the daily-challenge and statistics UI write libGDX types with their full package paths, for example MonthGrid declaring that it extends com.badlogic.gdx.scenes.scene2d.Group. This is noisy and hard to scan. Those types should be imported and referred to by simple name, with no change in behaviour.

MonthGrid already imports Touchable from scene2d, yet its class declaration spells out com.badlogic.gdx.scenes.scene2d.Group in full. The sibling classes I am tidying have the same habit. DailyProgressBar writes out Color, NinePatch, BitmapFont and TextureAtlas.AtlasRegion in full. StatisticsPanel does the same for Group, Actor, Image and EventListener, and DailyPlayButton for Batch and TextureAtlas. Nothing is broken, but it is inconsistent and hurts readability.

For MonthGrid the fix is one Group import placed beside the existing scene2d import, with the extends clause shortened to match. I prefer imports to wildcards so each file's dependencies stay explicit. Before adding each simple name I need to check that no other imported or same-package class uses it, because a clash would make the name ambiguous or quietly bind it to the wrong type. Since this only affects names, the compiled behaviour should not change. A clean build of every touched file is the main check, and existing tests should pass as they are.